When the article has no introductionJson, or it is blank, opening the share view on the accompany detail screen fails while the guide image is being loaded. A missing or blank introduction should count as having no guide image, and the share images should still show.

In ShareShowLoader, the guide image comes from JSONObject(article?.introductionJson ?: "").optString("unselectedImg"). If article is null, or introductionJson is null, the elvis operator supplies an empty string. A JSONObject built from an empty string throws a JSONException. A whitespace-only string does the same. So the optString fallback never runs, and the rest of the share setup after that line is probably skipped or crashes. The comment next to it says a blank value should leave mIvShareTip unchanged, and this is the intent I want to honor.

I can wrap the call in try/catch, but I prefer to feed the parser a valid empty object when the input is null or blank. I do that with orEmpty().ifBlank { "{}" }. optString then returns "", and the existing isNotBlank check skips loading into mIvShareTip. Non-blank but malformed JSON still throws. That is a separate question I am leaving alone here. A test should cover null article, null introductionJson, "" and whitespace, and confirm that none of them throws and that mIvShareTip is not loaded.